Several fields in ProjetDemo hold directory paths but carry names that say nothing of the sort. `label` holds the project library folder, `comment2` the pinch folder, `author` the schema folder, and the inner `comment` holds the root folder of the cycles. Anyone reading the code, or the classes that use these fields, has to trace each assignment to learn what it holds. That invites mistakes, such as treating `author` as a person's name. The fields should be renamed after the folders they point to, everywhere they are used, with behaviour left unchanged.

Right now the setup code fills three public String fields from `rg.util.DialogUtil.rootDir`, each with the separator appended: `comment2` gets the "pinch" folder, `author` the "schema" folder, and `label` the "proj" folder. `basePath` is then set to `label`, and a File is built from `label`. Separately, the inner field `comment` is set to `rootDir` at startup. When a selection is loaded, `comment` is overwritten with the chosen path, falling back to `rootDir` if the path is blank. The chart code then uses `comment` to build `cycleDirectory` as comment/cycle/. The existing comment there already has to explain that the cycle folder "is built from comment", which shows how little the name tells the reader.

Nothing is broken in behaviour. The trouble is only that the names are misleading. My plan is to rename `label` to `projectLibraryDir`, `comment2` to `pinchDir`, `author` to `schemaDir`, and the inner `comment` to `cycleRootDir`. I also considered leaving the fields alone and adding doc comments. That would keep every call site unclear, and `author` in particular invites misuse. A further idea is to wrap the paths in accessor methods, but the fields are public and read directly elsewhere, so a straight rename is the smallest change that actually fixes the readability problem. The `basePath` assignment and the File construction stay exactly as they are, only using the new name. I also update the chart comment so it speaks of `cycleRootDir`.

Because three of these fields are public, other classes are affected. The Schema frame reads `project.author` to set `DiagContext.lastDirectory`, and that becomes `project.schemaDir`. MainActionListener passes `demo.label` to the TableFrame it builds for the project library item, and that becomes `demo.projectLibraryDir`. I still need to search the whole project for other readers of `label`, `comment2`, `author` and `comment`. Those are common words, so I have to tell real field accesses apart from unrelated locals or JLabel-style usages. `comment2` has no use left in the lines I'm touching beyond its assignment, so its readers need a specific look. The class is Serializable, so renaming fields changes the serialized form. I should check whether ProjetDemo instances are ever serialized and read back; if they are, old streams would no longer fill these fields.

On edge cases, the blank-path fallback in the selection loader and the version check after the directory setup are not touched. The separators stay where they are, so each directory string still ends with a separator and can have a file name appended directly.

A test should pin down that, for a given `rootDir`, `pinchDir`, `schemaDir` and `projectLibraryDir` equal rootDir plus separator plus "pinch", "schema" or "proj" plus separator, and that `basePath` equals `projectLibraryDir`. It should also check that the chart's `cycleDirectory` is the loaded selection path followed by "cycle" and a separator, and falls back to `rootDir` when the path is blank.